Flipping a filter's switch in the filter edit dialog can enable or disable a different filter than the one on that row. Every filter switch should act on the filter it belongs to. This matters so that users' filter choices are applied exactly as they set them.

`FilterSwitchClickListener` currently calls `owner.dialog.applyFilterToggle(checked, this.item.index)`. Sibling listeners pass `item.type`, `filterItem.position` or `filterItem.id` to the same call, so the second argument is inconsistent. `FilterSwitchListener` already passes `id`, which suggests `applyFilterToggle` keys on the item's id. An index depends on where the item sits in the list, so it probably breaks as soon as the list order or contents differ from the id numbering. Where index and id happen to match, the bug stays hidden. I would rather pass `item.id` everywhere than map index to id inside the dialog. That keeps one stable key.

At the same time, the page adapter is moving out of `DialogFilterEdit` into its own top-level `FilterEditPageAdapter`. That adapter reaches the dialog through `owner` rather than `dialog`. So this listener's field type, its constructor and its call site change. Every other listener and `FilterTabLoadCallback` change the same way, while `ToggleSwitchListener` only changes its constructor parameter type. A test should toggle a switch whose item id differs from its index and confirm that only that filter changes.